The About screen (titled "关于我们") always shows "版本号：1.0.0", no matter which build is installed. It should show the real version of the installed app, so users and support can tell which release is running without the text going stale after each version bump.

Right now init() in AboutActvivity sets the title, then fills tvVersion with String.format("版本号：%s", "1.0.0"). The version is a hard-coded literal, so it never follows the build configuration. Keeping a second copy of the number in the source means it drifts whenever someone forgets to update it. I'd rather read the versionName of the running package from the PackageManager, using getPackageInfo(getPackageName(), 0), so the build config is the one source of truth.

getPackageInfo throws the checked PackageManager.NameNotFoundException. That shouldn't happen when querying our own package, but it has to be caught. I'll start versionName as an empty string and print the stack trace in the catch, so the label falls back to "版本号：" with no number instead of crashing. The only new import is PackageManager. A test should check that the label shows the installed versionName rather than a fixed string.